The generated binding classes for our layouts can be written to but not read back, and they lack the standard static bind entry points. Callers need to read the current selected state and bind a view the way the stock data-binding API allows. This matters for interop with standard data-binding usage.

The publish-screen binding today exposes an abstract setSelected(boolean) but has no matching getter, even though the count variable already has getCount() alongside setCount. The only way to bind an existing view is through a static method that passes the component first and then the view, calling bind(bindingComponent, view, layout). Callers expecting the usual androidx shape, meaning bind(View) and bind(View, Object), have nothing to call. I'll add getSelected() returning the selected field, mirroring getCount(). I'll also add the two static bind overloads. The one-argument form defaults to DataBindingUtil.getDefaultComponent(). The two-argument form is marked @Deprecated, as in the stock API, and casts the result of ViewDataBinding.bind for activity_friend_circle_publish.

I am keeping the existing component-first helper rather than replacing it, so current callers keep working. The same pattern applies across the other binding classes: getters for ClickProxy and the other variables, plus the same bind pair. The getter reads a field named selected, not mSelected like the others, so I should check that this field exists in the class. A test should check that bind(view) returns a binding of the right type for the layout. It should also check that getSelected() reflects the value last given to setSelected.